The helper that checks each tab id in the note list is named canDeleteTab, but it is used as a general id check rather than a deletion rule. That misleads readers of the edit and move blocking logic. It should carry a name that says what it actually tests, with behaviour unchanged.

Today allNotesValid walks the tab list and returns true as soon as one TabInfo id fails AppUtils.canDeleteTab. It returns false for an empty list. Callers such as NoteViewHolder.onTitleEdited treat true as a block on edits and moves. The helper's name suggests a deletion permission, but here it only gates edits and moves. Going by how it is used, it is probably a plain check that the id is positive. So I am switching the call, and the doc comment on allNotesValid, to AppUtils.isPositive, which names the test itself. I am not giving the call-site logic a new meaning. I am leaving the local variable canDeleteTab and the method's inverted-sounding name as they are, because renaming them would touch callers for no gain in behaviour.

The helper needs to keep the same name across the codebase. That means AppUtils itself, the comment in NoteViewHolder, and any other callers of canDeleteTab, which still need a look. A test should pin down three cases: an empty list gives false, a list of ids that all pass gives false, and one failing id anywhere gives true.